The "add visit" customer picker has two bugs. First, after searching for a customer name, scrolling to the bottom loads the next page of all customers instead of further pages of the search results, so the filtered list fills up with unrelated customers. Second, when saving the checked customers, a row with a missing code is left out of the codes but still goes into the names, types and real ids, so those comma-separated values no longer match up. Paging should stay within the current search, and the four values should always correspond.

The load-more listener on mRecyclerView increments mPage and calls initData(null, mPage), so it ignores whatever was last searched. initData sends its argument as customerName, and a null there lists all customers. A search followed by a scroll therefore adds pages of the full list to the filtered results. The simplest fix is to store the last query and reuse it when paging. I record it inside initData itself, not at each call site. That way every path into initData, whether the search box, the first load or a refresh, keeps it current, and the paging call can just pass mSearch. One thing still needs a look: whether the search handler resets mPage to 1 before starting a new query. If it doesn't, a new search would fetch from the old page offset.

In the save handler, customerCodes is appended only when code, name, type and real id are all non-empty. The other three builders are appended for every checked row that passes the earlier filter. A row with an empty code then shifts the names, types and real ids against the codes, and the server probably pairs them by position. I move all four appends inside the same condition so a row is either fully included or fully skipped, and I update the comment to match. The later "nothing collected" check on codes is still valid, because names now stay empty exactly when codes do.

Tests should cover two cases. Searching, then loading more, should send the same customerName with page 2. Checking a row that has an empty field should leave all four lists with equal counts.